In the network callback adapter, the two checks that compare the resolver state's pending network with the callback's network cast the field to Network first. That cast is needless noise. Remove it so the comparisons read cleanly, with no change in behaviour.

Two places compare the network the callback receives with the pending network in `systemDnsServer.resolverState`, and both cast `linkMatcher.pending` to `Network`. One is in the availability path, where a new pending network replaces the old one, clears `current`, bumps `sequence` and drops per-network state. The other is in the loss path, where a matching pending network is cleared. `Intrinsics.areEqual` takes two objects and compares them with null-safe equals, so the cast does nothing for the result. It only suggests that `pending` might have some other type, which hides how simple the check is. I am not changing the surrounding logic. The `active` guard, the resets of `pending` and `current`, and the `sequence` increment all stay as they are.

Dropping the cast is cleaner than adding a typed helper, because nothing else needs one. I should confirm that `pending` is declared as `Network`, or a supertype, in `LinkMatcher`. If it is a supertype, the cast was a narrowing step that could throw on a value of the wrong type, and removing it would quietly change that. I expect it is `Network`, in which case compiled behaviour is identical. A null `pending` still compares correctly through `areEqual`. Existing tests for replacing and losing a pending network should still pass with no edits.